On a user's profile screen (the "用户信息" page that lists a person's posts), only the first page of posts ever loads. Scrolling to the bottom does nothing, so anyone with more posts than fit on one page looks as if they have fewer. The profile should page through posts the way the circle feed already does. When the list comes to rest at its last row, the next page should load. If everything is already shown, the user should get the same "已经到底了" toast as in the feed. Pull-to-refresh should keep working as it does now.

The profile activity already has most of the paging machinery. It keeps pageIndex, resets it to 1 on refresh and calls request(false). It adds a load-more footer whose spinner stays hidden for page 1 and is shown only for later pages. It tracks isRequestIng and totalNum. Nothing ever advances pageIndex, though, because the ListView has no scroll listener. The only way a request fires is refresh, which is always page 1, so later pages are never asked for.

I want the profile to reach "end of list" the same way the feed does, not with a second copy of the rule. BaseListActivity already has a static atEnd(view, scrollState, adapter). It is true when the scroll state is idle, the adapter has data, and the last visible child's bottom is within the list's bottom. It is package-private, so I make it public and call it from here rather than writing a separate end check. The activity will implement AbsListView.OnScrollListener, with an empty onScroll, and register itself on lv right after the footer is added.

In onScrollStateChanged I return early if a request is in flight, which stops repeated idle events from asking for the same page twice. I also return early if atEnd is false. Otherwise, if adapter.getData().size() >= totalNum, I show "已经到底了". If not, I increment pageIndex and call request(false). That relies on request appending for pages after 1, which the footer comment suggests, but I still need to check how request merges results and updates totalNum.

The test should post enough posts for a second user that the profile has more than one page. It should open the profile for that uid as OTHER_MSG_TYPE, wait for the first 10 rows, scroll to the end, and check that the row count rises above 10.